The service that tracks the app's status accepts its "com.bahl.lifepass.appstatus" broadcast from any sender. Only the app's own broadcasts should reach it, on Android 13 and later and on older versions alike, as the other receivers in the app are being brought to do.

Right now registerBoradcastReceiver in ShutDownService builds a filter for "com.bahl.lifepass.appstatus" and calls the plain two-argument registerReceiver. That gives no export flag and no permission, so the receiver is open to any sender. Several activities already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but their fallback branch still uses the open call. I want one pattern everywhere. On API 33 and up I register with RECEIVER_NOT_EXPORTED. Below that, I use the four-argument overload with SHTApp.RECEIVER_PERMISSION and a null handler, because the export flag is not honoured before 33.

This needs imports for Build and SHTApp. It only works if that permission is declared in the manifest and the app holds it, since the app's own sends must still arrive on old devices; I still need to check that. A Robolectric test should check that the service's receiver is registered with that permission on a pre-33 SDK. It should also check that a same-package broadcast still updates APPSTATUS.